The HTTPS GET helper calls two collaborators through names that say nothing, one that joins the URL with its query and one checked at the start of execute. Nobody can tell what they do. I want them referenced by meaningful names, with no change in behaviour.

Today HttpGetRequest relies on two helpers whose names are unclear. t_2.e handles the case where the URL already contains "?". It joins the URL with either "&" plus the query, or the bare query when the URL already ends with "&". c_2.b() is the first call in execute(), before any connection opens. It probably checks that the caller is on a thread that is allowed to block. I am mapping them to HashHelper.concat and CrashlyticsWorkers.checkBlockingThread. Other files get the same treatment: unclear names become the real Kotlin, coroutines, OkHttp and Crashlytics types. I am not rewriting the concatenation inline because that would mix a behaviour edit into a naming pass.

The query branch without "?" and the rest of execute stay as they are. I still need to confirm that HashHelper.concat really is plain string concatenation, despite the odd class name. I also need to confirm that checkBlockingThread has the same semantics as the old call. Tests should pin down URLs with no "?", with "?", and ending in "&", and how execute behaves when called from a disallowed thread.